When the authorization history fails to load, either because the server gives no usable answer or because the reply does not parse, the screen fails silently. Rows from an earlier load can stay on screen, or a partly filled list can appear, with nothing to tell the user that the load failed. A failed load should clear the stale list and show a clear server-down error.

Right now the async task in AuthorizeHistory runs its callback. When the result parses, it fills Status and refreshes the list. But the catch block around the parsing is empty, and there is no branch at all for the case where the outer check on the result fails. In both cases the user gets no feedback. Status also keeps whatever it held before, so old or half-added rows can stay drawn. I want one helper that both paths call. It clears Status and tells adapter1 the data changed, guarded in case the adapter was never set up, so no partial list remains.

It then shows a red indefinite Snackbar with white text on coordinatorLayout, so the message stays until the user acts. I prefer an indefinite Snackbar to a short Toast here because the history screen has nothing else to show after a failure. The dialog variant gets a Toast on its own catch path. A test should check that a malformed reply leaves an empty list plus the Snackbar, and that a null result does the same.